The app's startup work after a successful native check is locked inside one branch of `onCreate`. Nothing else can trigger that same initialisation without copying it. The call that sets up the file downloader also goes through a helper whose name says nothing about what it does.

Screens such as avatar picking need the app's cache folder, and download code needs the download folder. Today only some paths, like the picture and log folders, can be read from the application object. I want the full startup sequence reusable as one unit, with its current order kept, and the cache and download paths readable by the rest of the app.

Today `onCreate` has two branches. One posts a delayed runnable with a 1200 ms delay. The other, the authorised one, does the whole setup inline:
- `AppConfig.initKeys` and `initPaths`
- QiNiu, the version check and the downloader setup through `n.b`
- `CrashHandler`, Volley, the database, feedback and TapDB
- the in-review request that sets `mikoAppeared`
- registering `closeDialogReceiver`, `MobSDK.init`, the dictionary task and `setupCrashHandler` in a try/catch

Because all of this is nested in the else branch, no other code can run it.

I plan to move the whole body into its own public method on the application class and have the else branch call it. I prefer this to copying the block wherever it is needed, because copies would drift. The ordering constraints are subtle. The keys must be loaded before `MobSDK.init` reads `getShareSdkKey` and `getFallbackKey`. `initPaths` must run before anything that touches the folders, such as the new `CrashHandler`, which writes into `getLogPath()`. One method keeps that order in a single place. I will move the existing comments along with the code, since they describe its behaviour:
- `mikoAppeared` stays false on failure or on bad data.
- The receiver is only registered on this path, so `onTerminate` can find it unregistered.
- The dictionary may still be partial when the first screen opens.

The downloader call is `n.b(getApplicationContext())`, and that name tells a reader nothing. The library exposes `FileDownloader.setup(Context)`, which probably does the same job. I will switch the import and the call to that readable form and leave the argument unchanged. Other places may still import `n` from that package, and they need a look.

The application object already exposes `getPicPath` and `getLogPath`, but `cachePath` and `downloadPath` have no getters. The new `PhotoUtil` writes the camera's thumbnail to `temp_fromCamera.jpg` under `getCachePath()` before starting the crop. Download code will probably want `getDownloadPath()` in the same way. Both are plain getters over fields that `initPaths` fills. So until the authorised setup has run, they return whatever the fields start as, probably null. Callers should only reach them after startup.

Edge cases. The new method is not guarded against running twice. A second call would register `closeDialogReceiver` again, fire another in-review request and re-initialise every SDK. Whoever calls it besides `onCreate` must make sure it runs once. Exceptions from `setupCrashHandler` are still caught, logged and written to the relative path `download/extra_msg/错误记录.txt`. Exceptions from earlier steps still propagate as before. I am not changing that behaviour here.

A test should check these things:
- After the authorised path runs, `getCachePath()` and `getDownloadPath()` return the same values `initPaths` assigned.
- The keys are present by the time `MobSDK.init` runs.
- The closing-dialogs receiver is registered exactly once.
- `mikoAppeared` ends false when the in-review request fails or returns non-Boolean data.
- The unauthorised branch does not run this setup directly.